The view lookups in StarActivityFragment's list ViewHolder, and in the other star-related screens and dialogs, cast every findViewById result explicitly. The IDE flags these casts as redundant. Remove the noise so the code reads cleanly and compiles without those warnings.

In StarActivityFragment's ViewHolder constructor, each field (ll, iv_head_url, tv_name, tv_introduction, tv_follow) comes from itemView.findViewById with a cast to LinearLayout, RoundedImageView or TextView. Since findViewById is generic over its return type, probably because the project compiles against API 26 or later, the field's declared type already fixes the result type. The casts add nothing but lint warnings. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

I'll make the same cleanup in the sibling classes that show the pattern: FollowStarActivity, InvitingFansActivity, StarClassifyActivity, StarMainNewFragment, StarMainMemberFragment and the three StarMainMenuDialog variants. For local variables I keep the explicit declared type so inference still has a target. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix. No new test is needed. A successful build and the existing screens inflating normally confirm the change.